The setters on our entity classes, such as JsReqEntity, JsResEntity, LiveAnchorInfo and the other bean classes, name their parameter after its type rather than its meaning: str, obj, list, map. In an IDE's parameter hints, generated docs or a stack of call sites, setUrl(String str) and setTitle(String str) read the same, and the name says nothing about what is expected. I'd like each setter's parameter to carry the name of the property it sets, so the beans read like ordinary hand-written JavaBeans. Behaviour must not change: same methods, same types, same assignments.

Right now every simple setter in JsReqEntity follows one shape: it takes a parameter named after its type (str for String, obj for the Object data field, list for imgList, map for param) and assigns it to the matching field through this. The same shape runs through JsResEntity, LiveAnchorInfo, IntentionEntity, LiveAckMessage, InteractiveEntity with its nested bean, and IndustryRegionEntity with its nested Region. The code works, but the names carry no meaning. Anyone reading a call site or hovering over a setter sees "str" and has to open the field list to learn what belongs there.

The fix is to rename each parameter to the field it sets, so setUrl takes url, setImgList takes imgList and setParam takes param. The bodies already use this.field on the left side. With the parameter shadowing the field, this.url = url is the usual JavaBean idiom and stays unambiguous. I considered leaving the parameters alone and adding Javadoc to each setter, but that doubles the text for a fact the parameter name can state directly. Generating accessors with an annotation processor would be a much larger change with a new build dependency, and it is out of scope for a readability pass.

I'm only touching setters whose parameter is a bare type word. Setters whose parameter already names something specific stay as they are: JsReqEntity.setPlatform taking platformWeb, IndustryRegionEntity.setList (already list, matching its field), setSelectedMap taking region, and InteractiveEntity's setTriggerUserInfo taking userInfos. Their names come from the parameter type rather than the field, so they could be aligned in a later pass if we want full consistency. Mixing that in now would blur what this sweep is about.

Java method signatures don't include parameter names, so renaming can't change overload resolution, binary compatibility or any caller. Parameter names are also not normally visible at runtime, so reflection-based binding should see no difference. Serialization that reads fields or getters is unaffected because no field or method name changes. The one real risk is a typo: a parameter renamed to something close to but not the same as the field, such as imgH against imgW or locationX against locationY. That would turn the assignment into a self-assignment, or leave it pointing at the wrong field, and it would still compile. I'll check every body so that the right side is exactly the new parameter name and the left side is still this plus the same field. Keeping this. on the left is what prevents a silent no-op.

Other files need the same treatment so the convention holds across the entity package. JsResEntity, LiveAnchorInfo, IntentionEntity, LiveAckMessage, InteractiveEntity and IndustryRegionEntity follow the same shape, and there are probably more bean classes with str-style setters that should get the same pass. Call sites need no edits.

A meaningful test here is a round-trip for each touched bean: call every setter with a distinct value, then assert the matching getter returns that value. The values must be distinct per property. That is what catches a rename where the parameter no longer lines up with the field and the setter quietly assigns the field to itself. Beyond that, a clean compile and the existing tests passing unchanged show the behaviour is the same.